The legacy three-step personal-information flow has no end-to-end test. This is the flow a visitor is sent to from a project's "立即沟通" when their personal information is missing. It covers the three pages of NXPerfectingPersonalActivity, the two label screens, the map screen with its city picker and place search, and the ID photo picker. Because nothing exercises it, it can break without anyone noticing. We want a Robolectric test in which a visitor fills in every step for real, uploads their ID photos, submits, and can then contact the project owner.

The shared screen helpers already handle opening an activity from an intent, filling form fields, and reading dialogs. That is enough for single-screen tests. This flow is different: the host screen launches other activities for a result. NXSelectionLabelActivity, NXLookForwardLabelActivity, SelectAddressByMapActivity and the library's ImageSelectorActivity each return their answer through onActivityResult. Nothing in the helpers follows a started intent, runs the started screen, and feeds its result back. Every test would otherwise repeat that plumbing, so I am putting it in the shared helper class, next to open.

The basic pieces are small. nextStarted waits with BackendRule.waitUntil until the shadow reports a started intent, because answers arrive on the main looper. returnResult checks that the child screen finished, and throws if it is still open, so a missing "完成" fails loudly instead of producing an empty result. It then passes the child's result code and intent to the host through receiveResult for the intent that started the child. I drive the real screens rather than building result intents by hand. That way the extras the label and map screens actually put in their results get exercised, and a mismatch between what the host reads and what the child writes shows up.

List clicks need a laid-out window, and Robolectric does not lay one out unless asked. layout measures the root at 480×800. For AbsListView, clickItem lays out the list, takes the visible child, or builds one from the adapter if it is off-screen, and calls performItemClick. For RecyclerView, clickItem waits until a view holder exists for the position, because the search results fill in asynchronously. tapLabel does the same but clicks the rb_label button inside the row, which is where NXAgeTagAdapter listens. pickLabels selects a group in lv_tag, then checks accb_check on rows that come straight from the lv_contetn adapter's getView. I am not sure that matches how the screen reads its selection, and it needs checking against the adapter. Finally it taps tv_finish.

The map screen is the awkward one. The city picker is a dialog: I find its EditText and ListView by type using a small recursive find. The address search is a PopupWindow, which I get from the application shadow. After typing the keyword, I wait until recyclerViewPop has items and click the first. The short idleFor calls around tvCity give the map's views time to settle. Whether 100 ms is enough is a guess I should confirm.

For photos, the image picker scans the Pictures folder. takePhotos writes small PNGs there with ImageIO, each a different shade so they differ. pickPhotos asserts that the started intent really targets ImageSelectorActivity. It then clicks the grid items whose file names match, presses the view whose text is "完成", and returns the result. This one does not go through returnResult's finishing check. I am leaving that alone for now, since the picker may finish differently.

The new PersonalInfoTest should pin down several things. Submitting with nothing filled in stops at the first step and leaves the place missing. Completing all three steps with labels, a place and three ID photos stores the personal information. After that, "立即沟通" leads to the chat with the owner instead of the 去完善 prompt.